The printer's network settings (IP, gateway, netmask) are set through two paths: a direct connection and a UDP broadcast keyed by MAC address. Today the bytes for these commands come from separate ad hoc helpers that sit outside the SDK's command package. I want all network-configuration command bytes to come from one place alongside the other printer commands, so the formats are easier to find and keep consistent. Behaviour must stay exactly the same.

Right now `Printer` builds the direct-connection commands with `Ipv4Bytes.buildIpCommand`, `buildGatewayCommand` and `buildNetmaskCommand`, then sends each over `tcpClient`. The IP is sent only when it is non-empty and differs from `printerIP`. Gateway and netmask follow in that order, each skipped when empty. Success just means no send threw. The broadcast path wraps MAC and IP in a `SetIpCommand` and sends `getCommand()` to 255.255.255.255 on port 3000. So the byte formats are split across classes that don't live with `Command` and the ESC/CPCL builders in `com.prideza.sdk2.command`. I'll put them together in one class of static builders there, one per command, and the UDP IP builder will take the MAC and IP directly so the throwaway object is no longer needed.

The call sites keep their conditions and send order, so only the byte source changes. The UDP branch's gateway handling still needs a look to see whether it should go through the same class. Once nothing references `Ipv4Bytes` or `SetIpCommand`, they can probably be deleted, but I'll search for other callers first. A test should check that each new builder produces byte-for-byte the same output as the old helpers for a few sample addresses, and that the MAC-bearing UDP command matches too. It should also check that the IP command is still skipped when the address equals the current one.